Across the app, the code that guards late-initialised fields such as binding, brandList and brandsAdapter, and that checks non-null parameters, calls a Checks helper. That helper is imported from a different package in nearly every file: S5, app.checks, checks, runtime. So the same guard behaves through several separate copies, and it is unclear which one a file really uses. The app already ships the Kotlin runtime. Every guard should go through that runtime's own null-check support, with the same field names in the messages. That leaves one consistent source for these errors.

In ImagePreview.onCreate, every read of this.binding is followed by a null test. On null it calls Checks.throwUninitialized("binding") from S5 and then does `throw null`. The comment there says the binding was just assigned, so none of these branches fire in practice, but the guards still tie the class to S5.Checks. Other classes do the same thing against app.checks.Checks, checks.Checks and runtime.Checks. SelectTvCallback also calls Checks.checkNotNullParameter("brand", brandItem), with the name first and the value second. This is one concept spread over several helper copies, and it is probably a leftover, not a design choice.

I want every call to go through kotlin.jvm.internal.Intrinsics, which is already on the classpath next to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.text.StringsKt. I could merge the copies into one in-app Checks class instead. But that keeps a hand-written mirror of something the runtime already provides, and the shapes differ: the local checkNotNullParameter takes its arguments in the opposite order to Intrinsics.checkNotNullParameter(value, name). So each call site has to be rewritten with care, not just re-imported. Leaving the brand and brandItem arguments in their old order would hide a null brand. The uninitialised-property calls map one to one as throwUninitializedPropertyAccessException with the same string. I keep the names exactly as they are, including "brandsAdapter" for the brandAdapter field, because those strings end up in error messages. The `throw null` after each call stays in place so the compiler still sees the branch as terminating.

After this, the old Checks packages should have no callers. The files not touched here still need a search for remaining imports before those classes are removed. A test should show that an unset binding or brandList raises an uninitialised-property error that names the same field as before. It should also show that passing null as brand to SelectTvCallback fails with "brand" as the parameter name.